Parsing a frame packet from a byte array at a nonzero offset fails with an IndexOutOfBoundsException. Even at offset 0, the resulting payload is the whole input buffer, header bytes included, and it shares storage with the caller's array. The payload should hold only the bytes after the header, independent of the input, for any valid offset.

The parse method reads the header fields from a ByteBuffer, then sets buf_nums to buf.length - len, which silently assumes off is 0. It then wraps buf starting at off + len with length buf_nums. For any positive off that range runs past the end of buf, so wrap throws. Even when wrap succeeds, calling array() on the wrapped buffer returns the whole backing array, not the slice. So the payload contains the header and aliases the caller's bytes, and later changes to buf would show up in the packet.

I'll count the trailing bytes as buf.length - off - len and build the payload with Arrays.copyOfRange over off + len to off + len + buf_nums. That gives a detached array of exactly the post-header bytes. Keeping the wrap and slicing it would still need a copy to get a plain byte array, so a direct copy is simpler. When nothing follows the header, the payload comes out as an empty array. A test should parse a header at a nonzero offset and check that it does not throw. It should check that the payload length is buf.length - off - len and that the payload holds exactly the trailing bytes. It should also confirm that changing buf afterwards leaves the payload unchanged.